The view-binding classes for screens such as the send-gold, sign-in, publish and team-info activities call their view helpers through single-letter methods (c, b, a). Their click listeners override a method called b. Nobody can tell from reading them which call looks up a required view, which casts it, and which handles a click. All of these binding classes should use the helpers' descriptive lookup, cast and click-callback names instead. That makes the binding code readable and reviewable, and it keeps it consistent with the helper API it depends on. The behaviour of each screen must not change.

Today the send-gold binding constructor fills its plain fields with Utils.c(source, id, description, type). For the two clickable views, btn_give and tv_my_give_record, it first calls Utils.b(source, id, description), then Utils.a(view, id, description, type) to get the typed field. Each of these views also gets a DebouncingOnClickListener whose overridden b(View) forwards to target.onViewClicked. The pattern is clear once you stare at it: c is a typed required lookup, b is an untyped required lookup, and a is a cast. The names themselves don't say this, and it is unclear why they are single letters. The same shapes appear in the sign-in, publish and team-info bindings, and probably in more binding classes elsewhere.

I'll switch every call site to findRequiredViewAsType, findRequiredView and castView, and rename the listener override to doClick. I'm keeping the structure as it is rather than collapsing the clickable views into a single typed lookup. The comments in the sign-in and publish bindings describe a deliberate design: one lookup, then a cast, so the same View instance serves as both the field and the listener target and gets stored in btnGiveView or tvMyGiveRecordView for unbind. The argument order and the description strings stay exactly as they are, because they feed the error messages when a view is missing or has the wrong type.

The risky part is the listener. Because the method carries @Override, the compiler will reject doClick if DebouncingOnClickListener doesn't declare a method by that name. So the Utils helper names and the listener's abstract method still need a look, to confirm they match what the bindings will call. Without that check, the change either fails to build or, in the worse case, leaves a listener whose override never runs. Every binding class has to move at once. Any class left on the letter names will break as soon as the helper side exposes only the descriptive ones.

For tests, the build itself is the first check. Beyond that, each of the two clickable views in this screen should still reach onViewClicked with the clicked view, so the activity can tell them apart by id. A missing or mistyped view should still fail with the field description, for example "field 'btnGive'". After unbind, the listeners should be gone. The comment in this file notes that they capture target, so they keep the activity reachable until unbind removes them.